This list repository no longer builds against the reworked preferences API, which is now reached through a singleton instance, and its ObjectBox query conditions need the Kotlin query helpers. It should compile and read login and account state the same way the sync workers do.

Today the file imports AppPrefs as a plain class, but the preferences holder now exposes its methods through an INSTANCE member. The workers are switching to calls like AppPrefs.getAccessToken(context).isUserLoggedIn() in place of the old getInstance(...).isUserLoggedIn(). I could rewrite every call site to AppPrefs.INSTANCE.something, as the periodic Trakt sync worker does. Importing INSTANCE under the alias AppPrefs is less intrusive and matches the other workers, so the existing AppPrefs references resolve with minimal churn. Any leftover getInstance call in this file still has to move to the new accessor.

The query code here filters boxes by property values. It probably relies on the infix equal extension from io.objectbox.kotlin, which needs an explicit import, as ShowWatchListWorker also gains. I still need to check that each condition's property and value types match that extension. A test should pin down that a signed-out user changes no stored list data, and that queries filtering by id or type still return the same rows.